String checks in the contact code go through helpers with unclear names, such as `org.b.a.a.d.c` and `d.a`, so readers can't tell what a condition tests. They should read as plain blank and contains checks, with identical behaviour, across the codebase.

In `Contact`, the display-name path falls back to given name plus family name, trimmed, when `org.b.a.a.d.c(s)` is true. The matcher normalizes text as an e-mail when `org.b.a.a.d.a(s, "@")` is true, and as a phone number otherwise. Other callers use `d.c` the same way, and `BaseCallback`'s comment describes its target as "a blank result", so `d.c` is a blank test. The two-`CharSequence` form of `d.a` is a substring test. I'll map them to `StringUtils.isBlank` and `StringUtils.contains` from commons-lang3 and import it. I'm not writing local helpers because the same library is being adopted in every file that uses these calls.

The main risk is a semantic drift. `isBlank` must still treat null, empty and whitespace-only names as blank. `contains` must return false for null text, so a null probably falls to phone normalization; that path still needs a look. Tests should pin these down: a whitespace-only `displayName` uses the given/family fallback, and a value containing "@" goes through `normalizeEmail`.